The interstitial host cannot run the SDK's own supply ads. Publishers whose position config lists the "sup" platform get no load attempt for it, and if it were chosen as the winner, nothing would show. Supply interstitials should load alongside the third-party platforms when configured. When one wins, it should play its video in full screen and report show, click and close events through the caller's InterstitialCallback, as the other platforms already do.

Right now InterstitialHost builds a load task per platform in a switch over the platform name. It covers the third-party SDKs up to "zy", and anything else falls to default and returns null. The show switch works the same way, keyed on the winning platform, so "sup" has no case there and showing does nothing. To close the gap I add a "sup" case that returns a DefaultLoadTask over this host and the results callback. That task creates a SupplyLoadController on the host when one is missing and calls loadInterstitial. So the host needs a public supplyLoader field. Unlike the other cases, there is no inited flag to gate on, since the supply path belongs to the SDK itself. On show, the "sup" case hands the activity and supplyLoader to SupplyVideoActivity.start, which plays the loaded material. I keep this controller on the host instead of adding a per-id map like zyAds, because only one supply load happens per request.

I also fix the argument order in DefaultLoadTask. loadInterstitial takes the ad key before the request id, but the task passes appId first. As written, the request would report under the wrong id and load the wrong key. A test should confirm three things: a "sup" entry yields a non-null task, the controller receives the tag as adKey and appId as requestId, and showing a "sup" winner starts the video activity with that same controller.